IdentityType rejects an 18-digit ID number whose check character is an uppercase X, for example 11010519491231002X. It accepts only a lowercase x. Both cases should pass, because the uppercase form is common in real data and is valid.

Today IdentityType checks that the 17-digit body is all digits. It then computes a weighted sum with wi, takes totalCode % 11 as an index into verifyCodeList, and compares the resulting code with the 18th character using equals. The comment says this comparison is case-sensitive, so only a lowercase x matches. An uppercase X fails with "The last verifyCode is error!".

The smallest fix is to compare with equalsIgnoreCase. I'd rather not uppercase the input or add an X entry to the table. A case-insensitive comparison leaves the digit codes unaffected, and it leaves the stored value exactly as the user typed it, which the test expects: convertFromString returns "11010519491231002X" unchanged. The comment above the digit check needs to say that both x and X pass.

A test should pin down that the uppercase-X number converts and round-trips as given. The existing case, where a wrong check digit (…0039) still fails with the verifyCode message, must keep working.